The room data access class, like several sibling DAOs, talks to the database through types and methods whose names say nothing: a `g_2` dao, an `o` where-clause, and calls such as `a`, `d`, `e` and `f` that mean different things depending on arguments and receiver. Reading or changing any query means guessing what each letter does. I want these DAOs to use the ORM library's normal public interface, so that creates, updates, deletes, raw statements, counts and filtered queries read as what they are. Runtime behaviour, including which rows are touched and the error handling, must stay exactly the same.

The room DAO holds its dao as a `g_2<PosRoomsData, Integer>` and does everything through that object and an `o` where-builder. The same letter means different things in different places. `a` on the dao is a raw SQL statement when given a string and a `String[]`, an update when given an entity, a batch wrapper when given a `Callable`, and a query builder when called with no arguments. `e` on the dao deletes an entity, but `e` on a where-clause runs the query as a list. `f` on a where-clause returns the first match, while `f` on the builder returns all rows. Nothing in the names separates these, so every edit is risky.

The fix is to type the field and locals against the ORMLite interfaces, `Dao` and `Where`, and replace each call with its named method. `e(obj)` becomes `delete`. The five `a(sql, new String[0])` calls in `delete_data` become `executeRaw`, still clearing PosRooms, PosDesks, OpenDeskInfo, ReserveDeskInfo and ReserveOrderConsumes in that order. `a()` becomes `queryBuilder()` and its `c()` becomes `where()`. On the where-clause, the two-argument `a` becomes `eq`, `f` becomes `queryForFirst` and `e` becomes `query`. On the builder, `d()` becomes `countOf` and `f()` becomes `query`. `a(Callable)` becomes `callBatchTasks`, `d(obj)` becomes `create`, and `a(obj)` becomes `update`. I take each mapping from how the call is used in the surrounding code (its arguments, return type and context), not from the letter.

I could add comments beside the old calls or wrap them in well-named helpers. That would leave two vocabularies in the codebase, and the sibling DAOs would still use the opaque names. The food, desk and subcategory DAOs get the same treatment at the same time so the database layer reads the same everywhere. In the food DAO, `t = 50L` becomes `limit(50L)`, and the `b` and `c` where calls become `like` and `or`. Other files probably have the same pattern and need the same pass. The constructor assigns the field from the database helper, and I still need to check that the helper's returned type is assignable to `Dao<PosRoomsData, Integer>`. If it is not, the helper changes too.

Behaviour must not drift. `getByRoom_AutoID` must still return null when no row matches, which `queryForFirst` does. `getDataList(String)` keeps filtering on the column string "SubCategory_ID" exactly as now. "Room_AutoID" also stays byte-for-byte the same, since the where-clause matches on these column names as plain strings. `getCount` keeps catching `Exception` rather than `SQLException`. The other methods keep printing the stack trace and falling through. `insert_list2` still copies the room id, name and channel from each `UserRoomsData` into a new `PosRoomsData` before creating it, all inside one batch call.

The main risk is a wrong mapping, because overloads share a letter. Swapping `query` and `queryForFirst`, or `create` and `update`, would still compile but change results. So I check each substitution against the argument types and the return type the code expects: a `List` versus a single entity versus a `long`. The build has to come out clean with no remaining imports from the old package.

A test should run against a real SQLite database and cover the whole lifecycle. It should insert a list through `insert_list` and check that `getCount` matches the list size. It should fetch one room by Room_AutoID, confirm that an unknown id gives null, and filter by SubCategory_ID. Then it should update a field and read it back, delete one entity, and finally call `delete_data` and confirm that all five tables are empty. The same checks on `insert_list2` should confirm the copied fields.